The test classes for the SyteZo and Twain entry points each copy the same boilerplate. Each one saves java.io.tmpdir in a field and puts it back after every test, and each one opens a throwaway socket by hand to find a free local port. This duplication should move into the shared test helper, so that every test gets the restore and port lookup without repeating them.

Right now PosMainSyteZoTest and PosMainTwainTest each hold a tmpdirOrigine field, read from System.getProperty at construction. Each restores it in its @AfterEach method, right after calling Outils.liberer() and stopping the HTTP server. Their service tests also open a ServerSocket on port 0, read getLocalPort, and close it to pick a port for --LOCAL_HTTP_PORT. The two copies are identical. Any new test class that changes java.io.tmpdir has to remember the same restore step, or it leaks the setting into later tests.

Since every teardown already calls Outils.liberer(), I'll have liberer also restore java.io.tmpdir from a value Outils captures once when the class loads. Then the per-class fields and setProperty calls go away. The capture only holds if Outils loads before any test changes the property. That is probably true, because Outils is used in setup, but I should confirm it. Port discovery becomes a static Outils.portLibre() that wraps the same try-with-resources. It keeps the small race where the port is freed before the program binds it, which is acceptable here. The ServerSocket imports move into Outils. The existing tests should still pass, and a test after one that changes java.io.tmpdir should see the original value.